FragmentListPagerAdapter extends a base class and overrides methods whose names are unclear (a_2, K, g), so nobody can tell what it does or how it fits the paging library. It should read as a normal ViewPager2 adapter with the standard, recognizable method names.

Today FragmentListPagerAdapter extends a_2, taking a Fragment in its constructor, and overrides K(int), which returns the fragment at list index i, and g(), which returns the list size. These are the shape of a fragment state adapter for ViewPager2, so I point the class at FragmentStateAdapter and rename the overrides to createFragment and getItemCount. The behaviour stays the same: positions are list indexes, duplicates are kept, and nothing is removed. The raw ArrayList and the cast in createFragment stay as they are for now.

Other adapters, such as DevicePagerAdapter, probably need the same treatment. That one is being moved to FragmentStateAdapter, but it still overrides K, so it needs a look. Any code that calls K or g directly also needs checking. A test should check that createFragment returns fragments in the order they were added, duplicates included, and that getItemCount matches the number added.